The scanner leaks the legacy camera: both the preview-size lookup and the image-scanner setup open camera 0 and never release it. The device camera then stays locked, and later opens by CameraX or other apps can fail. Separately, calling setFlashEnabled before a preview has been bound crashes with a null dereference. Both paths should release the camera they open, and toggling flash without a bound camera should just store the flag.

In getSizeCamera I open android.hardware.Camera 0 and call CameraSource.selectSizePair with 1440 and 1080, then parse the preview size. In the image-scanner setup I open the same camera just to read getParameters. Neither path ever calls release. The old Camera API holds the device exclusively until release, so each call keeps the hardware locked. That probably explains failures when the CameraX preview or another app tries to open the camera later.

The fix is to release right after the read. I use try/finally around the work in both places so an exception from selectSizePair or getParameters still frees the camera. In the scanner setup the open happens inside an existing try/catch that records the error to crashlytics and returns. I nest an inner try/finally around getParameters. Then a failing open skips release, since there is nothing to release, while a failing getParameters still releases before the outer catch runs. The parameters are already copied out before release, so I expect using them afterwards to be fine. That is worth confirming for the code further down that reads them.

setFlashEnabled dereferences cameraX, and only the preview binding assigns it. Calling it first throws. I keep storing flashEnabled unconditionally and add a null guard before the hasFlashUnit check. I also update the Javadoc and the binding comment to match. Tests should check that flash toggling before binding stores the flag without crashing, and that the camera is released on both the normal and the exception paths.